The `*Defaults` objects across the design-system components still name their constant members in lowerCamelCase, for example `AudioPillBarDefaults.chipHeight` and `contentPadding`. Compose and Kotlin convention capitalise such constants, as in `ButtonDefaults.ContentPadding`, and our lint/style checks probably flag the current names. Please rename every constant member of these `*Defaults` objects to PascalCase and update all call sites in the component files. Rendering must not change: same sizes, paddings, gaps, borders and corner radii. The goal is an API that reads consistently and passes style checks.

In this pill-bar file, `AudioPillBar` takes `AudioPillBarDefaults.contentPadding` as the default for its `contentPadding` parameter. It also spaces the `LazyRow` items with `interChipGap`. `AudioPill` reads `chipCornerRadius`, `chipHeight`, `chipBorder`, `chipHorizontalPadding` and `chipVerticalPadding` for its shape, height, border and inner padding. All of these are lowerCamelCase members of a defaults object. The same pattern shows up in `CategoryChipRowDefaults`, `LocalCityTabRowDefaults`, `BreakingNewsBannerDefaults` and `CorriereSelectionActionBarDefaults`. Compose treats such members as constants and names them in PascalCase, so ours are out of step.

I will do a plain rename and keep the values the same, so only the names move. I won't add aliases or deprecated getters under the old names. These components belong to our module, so keeping both names would leave two ways to say the same thing. `contentPadding` is part of the public signature of `AudioPillBar`, but only its default value expression changes. Callers who pass the argument by name are not affected. The definitions inside each defaults object get renamed alongside the call sites. Any other reference, such as tests, previews or screens, will fail to compile until I update it, which makes the rename hard to miss.

Elsewhere in the batch, the `CategoryChipRow` previews are dropped and `ArticleTitle` now takes its arguments as `title`/`titleHtml`. Those are separate cleanups, and I should check that nothing else still calls `firstFourSections()` or the old parameter names. Existing screenshot or layout tests should pass unchanged, since height, border and padding stay the same. A compile of every module that uses these defaults is the real check.